Cookies that a server sets during an HTTP request are lost. Only the cookies that were read from the cookie file beforehand are written back. A session cookie the server hands out on one request is therefore missing from the next, and the server sees a new session every time. Whatever the server sets should be persisted and sent again on the following request.

SPConnect.HTTPGetConnect reads the stored cookies through getCookies() into ExternalCookies. In the finally block it writes that same array back with setCookies(ExternalCookies). Any Set-Cookie the server sends goes only into the HttpClient state, so it never reaches the cookie file, and the next call starts without it. The fix is to write back state.getCookies(). That holds both the cookies loaded from the file and the ones the server set, so nothing read in is dropped. Merging arrays by hand would duplicate what the state already tracks. Edge cases: ExternalCookies can be null when the file is missing, empty or unreadable, and the state still collects the server's cookies then. getCookies also leaks the FileInputStream if reading throws, so I want a try/finally around the stream. The comments about what gets written back need updating too.

A test should start a local HttpServer on 127.0.0.1 with port 0. It sets "sitzung=abc; Path=/" and records the Cookie header of each request. Two calls to HTTPGetConnect follow, and the second request must carry sitzung=abc. Afterwards the test deletes db/xml/cookies.xml so later tests start clean.